Searching from the header builds a product route that carries the car id and car label. The product screens now key on the user's saved device mac and phone number instead, so search still passes car data and falls out of step with the other entry points.

HeaderComponent reads CarInfo.getInstance(context) and takes label(), falling back to an empty string when it is null, plus id(). On search it navigates to "products/search/{encoded query}/{id}/{label}". The info, learning and car-node screens are being moved to pass mac() and phone() into ProductNavigation and ProductNavAction. If the header keeps sending id and label, the search route's last two segments mean something different from every other entry point. The fix is to read phone(), keep the same empty-string fallback, and read mac(). Those two values take the place of id and label in the route. The query stays Uri-encoded.

Edge cases: a missing phone still leaves the final segment empty, as the old label fallback did. mac and phone go into the route unencoded, as id and label did before, so I should probably check which characters a mac can hold. The route declaration and the search screen that parses these arguments need a look to confirm they expect mac and phone in this order. A test should check the exact route for a given query, mac and phone, including the case where phone is null.